In the shop screen's per-frame update, the parameter of setOpacity is named `opacity`, but it actually carries the elapsed frame time. It drives the purchase dialog, the VIP flash speed, the inertial scrolling of the three lists and the tutorial animation. The misleading name makes the scrolling physics hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

The override `setOpacity(float opacity)` is commented as running every frame. The value it receives is never used as an opacity. It is passed to `buyItemDialog.setOpacity`, to `vipFlash.setSpeed` and to `teachScreen.updateAnimation`. It is also subtracted from `springTime[l]`, multiplied by `springAcceleration[l]` to update `springVelocity[l]`, and used in the trapezoidal step `(f + f1) * opacity / 2` that moves each list's Y. All of that is time-step arithmetic, so the name `opacity` misleads anyone reading the spring code. The method name probably comes from the `BaseLayer` contract, so I cannot rename the method itself without changing the base class and every other override. I leave the signature's name alone and rename only the parameter, to `delta`.

Because the parameter is local, renaming it changes nothing for callers and nothing at runtime. The only risk is missing a use and hitting a compile error, or accidentally binding to a field that happens to be called `delta`. So I need to replace every use inside the method: the dialog branch, the VIP flash, the three-list loop with both the spring branch and the constant-velocity branch, and the tutorial update. I also need to check that no field named `delta` exists on the class or its parents that the new name would now shadow. No new tests are needed beyond confirming that the build passes and that list scrolling and bouncing behave as before.